The time zone mapping class uses names that hide what its values mean. The field for the standard-time abbreviation is called `short1`, which says nothing about standard versus daylight time, and the registration helper takes parameters named `windowname`, `lineupID` and `displayName` that don't match the mapping's own field names. The doc comment on the lookup map also still says `add` passes the Olson id as a "lineupID". I want these names to say plainly what each value is. Readers should be able to trace an abbreviation or Olson id from registration to lookup without guessing, and nothing should behave differently.

The private `TimeZoneMapping` holds five strings: a standard abbreviation in `short1`, `shortDst`, `windowsStandardName`, `olsonName` and `windowsDisplayName`. Only `short1` doesn't describe itself. The static `add` helper builds a mapping and keys `zoneHash` by its fourth argument. It names its arguments `windowname`, `lineupID` and `displayName`, so whoever reads `add` has to map those onto the constructor's parameter order to see that the key is the Olson name. The map's doc comment carries the same confusing "lineupID" wording. Two lookups read `short1`. One is the abbreviation lookup that falls back to scanning values when the code isn't an Olson key, and it returns `shortDst` or `short1` depending on `isDst`. The other is `findZoneLongName`, which returns `olsonName` for a case-insensitive match on the standard abbreviation.

The fix is a rename and nothing more. `short1` becomes `shortStd`, which pairs with the existing `shortDst`. The parameters of `add` take the same names as the constructor and fields: `shortStd`, `shortDst`, `windowsStandardName`, `olsonName`, `windowsDisplayName`. The comment on `zoneHash` loses the lineupID remark and just says the map is keyed by Olson id. I'm not reordering parameters or changing the map key. Argument order stays exactly as it is, so the static block's `add` calls compile unchanged and keep putting the same values in the same slots.

The other uses of `short1` are the constructor and both lookups, and all of them change together. The field is private to a private nested class, so nothing outside this class can reach it. The `findZoneLongName` parameter and the comment around it get a matching rename that uses `shortStd` for the same concept. A test should pin down the current behaviour before and after the rename. It should check that a known Olson id still gives its standard or daylight abbreviation depending on `isDst`. It should check that a standard abbreviation in any case resolves to the same Olson name, that a daylight abbreviation such as EDT gets null from `findZoneLongName`, and that an unknown code is returned as-is.